The bundle download and unzip code in BundlerManager is hard to read because of poorly chosen local and field names. The event manager field is misspelled as `mManger`. The download method's URL parameter is in all caps like a constant. The background Runnable is called `there`. The unzip success flag is a single letter, `s`, and the computed file hash is a generic `str`. I'd like these renamed so each name says what it holds, making the MD5 check and success/failure reporting easy to follow. Nothing the code does should change, and the public method signatures should still be called the same way.

Right now `download` sends an initial DownloadEvent and builds a Runnable that it starts on a new Thread. That Runnable calls `FileUtils.downloadFile` with a progress listener. In `complete`, it computes an MD5 over the zip, left-pads the hex string to 32 characters, and compares it with the expected `md5`. If they match, it sends an UNZIP event, unzips into the bundles directory under `uuid`, and sets a flag. At the end it emits SUCCESS or FAILED based on that flag. Events go out through a `ReactEventManager` singleton that is held in a field.

The logic is fine. The problem is naming. `mManger` is a typo and doesn't say which manager it is. `URL` reads like a constant, and in Java it could be confused with the `java.net.URL` type. `there` says nothing about the Runnable. `s` and `str` make the success and hash handling read like puzzles, and they are the most important lines for anyone debugging a failed hot update. So I'll rename to `mEventManager`, `url`, `downloadTask`, `unzipped`, and `fileMd5`.

For the flag I considered `success`, but that name is already taken by the `complete` callback parameter, which means the download itself succeeded. Reusing it or picking something close would blur "download succeeded" with "verified and unzipped". `unzipped` describes exactly when the flag becomes true: only after `unzipFile` returns without throwing. For the hash, `fileMd5` sits naturally next to the expected `md5` in the `equals` call and in the log line.

Most of these are locals, so nothing outside the file changes. `mEventManager` is a private field, used in the constructor and in `sendEvent`. Renaming the `download` parameter doesn't affect callers, because Java binds arguments by position. I still want a project-wide search to confirm nothing reaches the field by reflection, though I don't expect it. The anonymous inner classes capture `url`, `md5`, `uuid`, and `bundleDir` as finals. All the renamed captured variables stay effectively final, so capture still compiles. `fileMd5` is reassigned by the padding step, but it is a plain local inside `complete` and is not captured by any inner class, so that's fine. I'll leave the "downlad" log tag and the log message text alone, since someone may be filtering on them. Fixing them is a separate behavioural change.

The edge cases to keep exactly as they are: an MD5 mismatch leaves the flag false and sets "md5 error". An exception during hashing or unzip also leaves it false. A failed download passes `errorMessage` through. In every branch, exactly one final SUCCESS or FAILED event is sent.

Testing this is mostly about showing nothing moved. A test that fakes `downloadFile` completing with a known zip should check that a matching MD5 produces UNZIP then SUCCESS. A mismatched MD5 should produce FAILED with "md5 error", and a failed download should produce FAILED carrying its error message. If wiring that up is too heavy, compiling and running one real hot update should at least confirm the event sequence is unchanged.